Presenters call the API through two subscription helpers, `subscribe` and `subscribe2`, and both are in use. This is confusing and duplicates effort. The warehouse category presenter and the other presenters should all go through the single `subscribe` entry point, with no change in loading or error behaviour.

Right now `loadCategories` and `loadChildCategories` in WarehouseCategoryPresenter pass `getApi().getParentCategories()` and `getApi().getSubCategories(categoryId)` to `subscribe2`, each with a `BaseSubscriber<List<Category>>`. The community, settle, area and confirm-order presenters do the same. Having two helpers means two code paths to maintain, so I'm moving every call site onto `subscribe`. The other option is to keep both helpers and document which one to use, but that only preserves the confusion. I leave the callbacks alone: `showLoadingRes`, `hideLoading` and the `onFailure` bodies stay as they are.

This only holds if `subscribe` in BasePresenter accepts these observable types and the `BaseSubscriber` arguments. It also needs the same threading and unsubscription handling `subscribe2` had. I still need to confirm that in BasePresenter, and check whether `subscribe2` can be deleted once no callers remain. A test should check that loading categories still hides the loading dialog on both success and failure.